The recording screen's view binding class refers to its layout and view ids through the nested resource classes R$layout and R$id. It imports com.bytedance.android.R$id and com.bytedance.android.R$layout as if they were top-level types. Java source code does not name nested classes that way, so the binding probably fails to compile, or only works by accident. The knowledge screen's binding has the same problem. The bindings should refer to resources the ordinary way, through R, so the project builds and the recording screen inflates and binds its views correctly.

Right now AuditFragmentRecordingBinding inflates audit_fragment_recording through R$layout. In its bind step it resolves each view id through R$id inside the missingId labelled block. That covers back_img, my_title, the three radio buttons, recyclerView, title, tvAverage, tv_max_value, tv_min_value and view. Each lookup stores the id first and breaks out if findViewById returns null, so the error names the first missing view. The logic is fine. The problem is how the resource classes are referenced. R$id and R$layout are the binary names of nested classes. Ordinary source should import the outer R and write R.id and R.layout.

The fix is to import com.bytedance.android.R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I am not changing behaviour. The inflate call still passes parent with attach set to false and adds the view only when attachToParent is true. The lookup order also stays exactly as it is, so the missing-view message still reports the same first id. I could have kept the $ names and worked around them in the build, but nothing else in the project should depend on that form. Using R matches how the new tests reference ids, for example R.id.rbRecording and R.id.tv_max_value.

The same pattern is in AuditFragmentKnowledgeBinding, and probably in other binding classes too. I'll fix those in the same way and search the project for any remaining R$ references. The ShapeLinearLayout import in the knowledge binding stays. Only the resource imports change.

Tests should show that the recording screen actually binds and behaves correctly. One test should open the main activity, switch to the recording tab, and check the recycler view item count and the max, min and average text fields. It should also check how those values change when radioOne, radioTwo and radioThree select the seven-, fourteen- and thirty-day windows. With no stored records, the fields should read "0.0". A main-screen test should check that each tab shows only its own fragment, which confirms every fragment inflates without a binding failure.